The login screen posts credentials to a full server address written directly into the activity. Other screens and the upload path do the same. When the backend host changes, each screen has to be edited by hand, and they can drift apart. Login should use the app's shared endpoint configuration.

Right now LoginActivity builds its RequestParams with the userPwd, type and related fields. It shows a "正在登陆..." dialog and hands Xutli.post a complete literal URL for the User login action. GlobalVar already holds SERVER_URL, which can now be overridden through a system property. But a literal URL skips that entirely, so pointing the app at another server never reaches login. PersonalCenterFragment, SchoolyardFragment and EditInfoActivity have the same problem, and I'm moving each of them onto a GlobalVar constant at the same time.

The simplest fix that matches what GlobalVar is already for is to reference GlobalVar.USER_LOGIN and import GlobalVar. Building the string inline from SERVER_URL would just spread the path fragments around again. I need to confirm that USER_LOGIN is derived from SERVER_URL and keeps the same m=Api&c=User&a=login query. If it doesn't, login would silently hit a different action. A test should check that the login request goes to that constant, and that it follows the SERVER_URL override.